Every Compose layout in the catering UI writes its composite key hash through a helper on CateringUtils. Some screens call it by one name and others, such as ReleaseDetails, call it by another, even though the job is the same. In this checkout content block there are three such calls. All call sites should use one consistent helper, so the layout code reads the same everywhere and nobody has to guess which variant to call. The behaviour of each layout must stay exactly as it is.

Here the checkout content builds a nested row and column. Each layout node repeats the same guard before it sets its modifier. If composer4.getInserting() is true, or the remembered value differs from the node's hash (i2, i3 or i4), it calls CateringUtils.updateCompositeKeyHash with the hash, the composer, the hash again, and the set-composite-key-hash updater. The dialog and reservation screens use the same pattern under the same name. ReleaseDetails uses applyCompositeKeyHash. So one operation lives under two names on CateringUtils.

I'm moving every call site to a single CateringUtils entry point, bindStatement, and this file's three calls are part of that. I keep the surrounding guard exactly as it is. The argument order and the composeNodeUpdate3 updater stay too. Only the name of the callee changes, so insert-versus-update behaviour is untouched. I could fold the getInserting/rememberedValue guard into the helper itself. That would change the shape of every call site and risk a subtle shift in when the hash gets written. A pure rename is easier to check.

Other screens need the same rename. CateringUtils itself also needs to expose bindStatement with the same signature and body. I still need to check whether the old names are kept as aliases or removed. If they are removed, any remaining caller will fail to compile, and the build will flag it. For tests, I'd pin down that a first composition writes the hash. A recomposition with an unchanged hash should not call the updater again, and one with a changed hash should.